The labels in the wizard screen render wrong. The title, the "Balance" line with its red or green colour, the two hint lines and the cart total either don't appear or sit far from where they belong, offset by the screen's position. The same thing happens in the scientist and shop screens. All of these labels should draw inside the panel at their intended spots and in their intended colours.

Right now `extractLabels` adds `leftPos` and `topPos` to every label coordinate except the title's: the balance at 8,16, the two hint lines at 28 and 40, and the total at 58 plus 16 per cart line. The title uses `titleLabelX`/`titleLabelY` with no offset added. The other calls do add it, and that suggests the label pass already draws in coordinates relative to the container's top-left, so the offset is applied twice and the text ends up pushed down and to the right. A second problem is colour. The title uses 0xFFFFFF and the balance uses 0xFF5555 and 0x55FF55. All three lack an alpha byte, so if the renderer reads the top byte as alpha, these draw fully transparent. The hint lines and the total already carry 0xFF alpha, which fits that reading.

The fix is to drop `leftPos`/`topPos` from the label positions, keeping the local offsets as they are, and to add the 0xFF alpha prefix to the three colours that lack it. The other way out would be to move these draws into the full-screen render pass where absolute coordinates are right. But they are labels, and the title already uses local coordinates here, so keeping them local is more consistent. The total's y still has to match the row layout in `init` (58 + 16·n), which probably uses absolute coordinates for its buttons, so only the label side changes. The scientist and shop screens share the pattern and get the same treatment. A test, or a manual check, should confirm the balance shows red when debt exceeds money, shows green at zero, and that the total sits just below the last row for both an empty cart and a full one.